The recommended-products strip on the education product screen (and on the professions product screen) is built around the old education product model, and its RecyclerView is given an adapter that is never created there. The strip should show recommended items as product posters, consistent with the other product listings, so the section actually renders.

In EducationProductTempFragment, recommendedProducts is a mutable list of EducationProductModel. In onCreateView the fragment sets a horizontal LinearLayoutManager on recyclerRecommendedProducts and assigns recommendedProductAdapter, but nothing in that block constructs the adapter beforehand. So whether the list shows anything depends on initialisation elsewhere, which probably never happens. I switch the list element type to EducationProductPosterModel, swap the import to match, and create the adapter as EducationCheckAllProductAdapter(recommendedProducts, 1) right before it is attached. Reusing that adapter seems better than writing a dedicated one, because the poster model appears to be what it expects. I still need to check what the second argument selects. Probably it is a layout or item mode suited to a horizontal strip.

ProfessionsProductTempFragment has the same pattern, so I apply the same change there. The code that fills recommendedProducts with fixed data has to be updated to build poster objects, and I still need to look at how recommendedProductAdapter is declared. A check should confirm that the recycler has a non-null adapter whose item count equals the seeded list size.